The chat contact list is stored in two places. The application object writes it as a JSON array into the shared preferences, while the login flow already writes the same contacts into the users table through UserDao. The two copies can drift apart, and after a restart the app reads the preferences copy, not the one the login flow keeps. I want one persisted contact list, the database one. A restarted app should see exactly what was saved there, and logging out should empty it, so no stale or duplicate contact data remains.

Right now `getContactList` in MyApplication builds the map lazily. It reads a JSON string under `KEY_CONTACT_LIST` from `mShareFileUtils` and parses each element into a `User`, taking the username and, when present and not JSON null, the nick and header. `setContactList` stores the map in memory and also serializes every user back into that preference. `logout` clears the user name, the password and the in-memory list, and deletes both preference keys. Meanwhile LoginActivity saves contacts with UserDao into the users table. So the same data is persisted twice, in two formats, by two different callers, and the read after a restart uses the copy that LoginActivity does not write.

I'll make the users table the only persisted store, because it is the one the login flow already maintains. UserDao can write but has no read method, so it needs one that queries the whole table and builds a map keyed by username, with nick and header copied from their columns. It must close the cursor and return an empty map when the table is empty. Then `getContactList` in MyApplication only has to call that on a first access after a restart, using `applicationContext`. The whole JSON block goes away, along with the Gson imports it needed and `KEY_CONTACT_LIST`.

I could have kept `setContactList` writing, this time into UserDao. But LoginActivity already saves through UserDao, so writing again from the setter would be a second write path for the same data. I'll make `setContactList` memory-only and update the doc comment to say who persists the list. Anyone who calls `setContactList` and expects it to survive a restart now has to save through UserDao as well. The other callers of `setContactList` still need a look to confirm none of them relied on it persisting.

For `logout`, the easiest way to clear the table without adding another method is to call `saveContactList` with an empty ArrayList. That only forgets the old contacts if `saveContactList` removes existing rows before it replaces the new ones. The part I can see only loops over the list calling `db.replace`, so I need to check the start of that method. If it doesn't clear the table first, `logout` needs a real delete. The nick and header edge case changes a little too: the old code skipped JSON nulls, and the cursor now hands back null for null columns, which `setNick` and `setHeader` should accept as before. An empty header such as the "item_groups" entry's is a plain string and should come back as empty.

MyApplicationTest has to follow this. Its restart test should save contacts the way LoginActivity does, putting them in memory with `setContactList` and in UserDao's table, through a small helper. Then a fresh MyApplication sharing the same preferences should still report the user name, and the contacts with their nick and header, including the empty header. The logout test should check that after `logout` a restarted app sees no user name and an empty, non-null contact map. That is the check that catches `saveContactList` leaving old rows behind.